Code that uses Compose runtime state types still refers to them by unclear short names such as m3_2, n1_2 and o_2. Readers cannot tell what these are without looking them up. They should be referred to by their real names, State, MutableState and Composer, so the code reads plainly.

In SubmitMessageAction, the default branch casts this.onDone to androidx.compose.runtime.m3_2 and keeps it as the pending value. It then hands the username on to the NewConversationViewModel and the ScreenStack. The type name tells nothing, although what it is used for matches State. Many other classes use the same short names in imports, fields, constructor parameters and casts. The rename has to be done in all of them together, or some imports will stop resolving. So the import here becomes androidx.compose.runtime.State, and the cast and the declared type of pending both become State. Nothing else in the branch changes.

In Kotlin files, an import alias could keep the old names in the body and save edits. I will still use the real names in Java files, where an alias is not available. I also want to read the results plainly. Each m3_2 in the Java files becomes State, and each n1_2 becomes MutableState. The casts in other files should work as before once the names resolve. A compile of every module is the main check. A quick test that submitting a username still reaches the view model would pin down the behaviour.